Starting a live broadcast can leave the caller waiting forever. If the user cancels the account picker, or fetching the auth token fails, the error is only logged and the callback never hears about it. Separately, a Google JSON error response with no details crashes the error-reporting path. The caller should always get an error callback in both cases so the UI can recover.

In the AccountManagerCallback's run method, the catch around future.getResult() and the credential setup only calls Log.e. The comment there even says the callback is never invoked. So a cancelled picker or a token failure leaves the caller with no answer, and CreateLiveBroadcastTask never runs. I'll call callback.onError with ERROR_CODE_UNKNOWN and the exception message, and update the comment to match. No progress dialog has been shown at that point, so nothing needs dismissing. The catch takes a general Exception, so a cancel, an auth failure and an IO failure all end up on the same path. A more specific code would need new constants, and I'd rather not add those here.

In the task's GoogleJsonResponseException handler, e.getDetails() can be null when the response body isn't a JSON error. The println would then throw a NullPointerException before callback.onError(ERROR_CODE_JSON, ...) is reached. I'll guard it and fall back to getStatusCode and getStatusMessage. Tests should check that onError fires once when the picker is cancelled, and once when a detail-less JSON error occurs.